Forms need a consistent way to draw the small check indicator beside choice items, round for single-choice and square for multi-choice, filled when selected. Today each control would have to draw its own, using theme colors unevenly, so boxes look mismatched across screens.

The theme class already centralises drawing helpers, such as the gradient fill, and the color fields backColor and borderColor. Other controls are being moved onto those names; the slider now paints with Theme.backColor and Theme.borderColor. There is no shared helper for the selection mark of a choice item, so whatever draws radio or check indicators probably duplicates this logic or uses other colors. I'll add a static helper on the theme that takes the graphics, position, a radio flag and a checked flag. It draws a fixed 10 by 10 box.

The helper clears the full 10 pixel area with backColor, then outlines in borderColor. A 9 by 9 outline stays within 10 pixels. Radio draws a full arc and a 4 pixel dot at offset 3. Square draws a rect and a 4 pixel filled square at the same offset, so both indicators line up. Callers for choice items still need a look, so they use this instead of their own drawing. A test should check that an unchecked box leaves its center in backColor, and that a checked one fills it in borderColor.